The DB2 dialect class, like several sibling database dialects, is full of casts that restate a type the compiler already knows. Elements read from generically typed collections such as `old_fields`, `new_fields`, `vctFieldsDel`, `vctKeys`, index vectors and `dTbl.getFields()` are still cast to `SqlDBTableField`, `String` or `SqlDBTableIndex`, and one lookup is cast to `String` twice. These casts add noise, set off IDE and compiler redundancy warnings, and hide the casts that actually matter. Remove the needless ones across the dialect classes, with no change in behaviour.

In the table-alter logic of `GenericJdbcDB2`, the code walks `old_fields` and `new_fields` and casts each `get(i)` result to `SqlDBTableField`. It walks `vctFieldsDel`, `vctFieldsAdd` and `vctKeys` and casts each element to `String`. It walks index vectors and casts the elements to `SqlDBTableIndex` or `SqlDBTableIndexField`. The create-table path reads `dTbl.getFields().get(i)` with a cast as well. `vcIxFld` is declared right beside its loop as `Vector<SqlDBTableIndexField>`, so that cast plainly does nothing. The casts look like leftovers from a time before these collections were generic.

The casts have no effect at runtime, because the compiler already inserts a checkcast when a generic element is assigned. What they cost is readability and warnings. The lookup `(String)((String)htFieldsModify.get(sKey))` is the worst case: it casts twice in a row, and that makes a reader stop and wonder whether something subtle is going on.

My approach is to drop a cast wherever the collection's declared element type already matches the target. I need to check each declaration before I touch it. `vcIxFld` I can confirm from the code itself. For `old_fields`, `new_fields`, `vct`, `vcIndex` and the `vctFields*` and `vctKeys` vectors, I still need to look at where they are declared, and I expect them to be parameterised with the matching type. If any of them turns out to be a raw type, removing its cast would break compilation. That is an easy failure to notice, but I would rather catch it up front. `dTbl.getFields()` should return a generic list of `SqlDBTableField`. The other dialects, `JdbcSqlDB`, `SqlServerDB` and `JdbcSqlDB3`, rely on that same signature for the same cleanup.

For `htFieldsModify` I remove only the outer, duplicate cast and keep a single `(String)`. I have not confirmed the map's value type. If it is raw or holds `Object`, that one cast is necessary. Keeping it costs nothing, and the doubled form is clearly redundant either way.

The same pattern appears across the sibling dialects, so I will clean them in the same pass:
- `JdbcSqlDB`: the field and drop-list loops.
- `SqlServerDB`: its field loop.
- `JdbcSqlDB3`: its field loop, plus a `(long)` widening of `iStartIndex` in a comparison against 0. The result of that comparison is the same whether or not it is widened.
- `SqliteDB`: the `JsonValue` element from `oJsonArr` and the `findFieldInfo` result, which is already a `SqlDBTableField`.
- `SqlHelper`: the `(int)` cast on `size()`, which already returns an int.

I will leave in place casts whose source type I cannot confirm. An example is `(SqlDBTableIndex) oIndexs.get(...)` in `SqliteDB`.

Because the emitted bytecode should be essentially the same, a full compile is the main check. It will fail loudly if any collection was raw. Beyond that, the existing alter-table and create-index paths for DB2 should be exercised: add, drop and modify columns, and create an index with several fields. The generated SQL should come out the same as before.